The options dialog hangs or crashes when one of its internal character-array string constants is empty. Empty strings should come back as an empty string, while one-character and longer strings keep producing exactly the same results as today.

The static helper that prepares a char array loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. An empty array never meets `length >= 2`, and `length == 0` keeps the loop going, so it spins forever. Even if an empty array reached `decode`, its `do`/`while` body runs once before checking the bound, so `chars[0]` throws an index-out-of-bounds exception. I change the early return to `length != 1`, so zero-length and long arrays return at once. A one-character array still falls through to the handling after the loop, and I leave that path alone.

In `decode` I turn the loop into a plain `while (index < chars.length)` so the bound is checked first. The `index % 5` mask selection and the XOR step stay as they are. Any call site that passes an empty literal probably needs a look, but it should now work unchanged. A test should check that an empty array gives "" without hanging or throwing, and that one-character and longer arrays give the same output as before.